The sticker picker fragment calls a set of oddly named members: `r(bundle)`, `S0()`, `L0()`, `r1()`, `h(...)` and the `androidx.annotation.i0` annotation. None of these match the AndroidX Fragment API the project builds against. It also imports `StickerRepository` from a package the other editor fragments no longer use.

I want the fragment written against the standard Fragment API and the shared sticker repository, like its sibling panels. It should then compile and behave the same: arguments attached, lifecycle hook called, views bound, and sticker lists filled.

Right now `StickerFragment` does its work through several members whose meaning is unclear. `newInstance` hands the bundle to `r(bundle)`. The layout managers are built with `S0()`, and the adapters with `L0()`. Views are looked up through `r1().findViewById(...)`. The lifecycle override is `h(Bundle)`, and `onViewCreated` marks its bundle with `@i0`. Judging by how each is used, they probably correspond to attaching arguments, the context, the hosting activity, the root view, `onCreate`, and `@Nullable`. `StickerRepository` is imported from `media.edit.core.sticker`.

The problem is that these names don't line up with AndroidX `Fragment`. So the class either fails to compile, or it overrides and calls things that aren't the real lifecycle and accessors. A method named `h` is never invoked by the framework as `onCreate`. The repository import also disagrees with `SquareBgFragment`, which is moving to `app.data.StickerRepository`.

I'll map each unclear call directly onto the framework member it stands for:
- `setArguments`
- `getContext` for the layout managers
- `getActivity` for `StickerAdapter` and `StickerIconAdapter`
- `getView` for the lookups in `bindViews`
- `onCreate` as the override
- `androidx.annotation.Nullable` on `onViewCreated`

I could instead add helper methods with the old names to `BaseFragment` and leave this file alone. That would preserve the confusing vocabulary and hide which lifecycle phase each call depends on. The sibling fragments (`StickerOpacityFragment`, `ListFragment`, `SquareBgFragment`) are being converted the same direct way, and staying consistent with them matters more.

Ordering is the main edge case. `getView()` returns null until `onCreateView` has returned. `bindViews` runs first inside `onViewCreated`, and `setupStickerLists` runs after it and depends on the recycler fields, so that order has to stay as it is. `getContext()` and `getActivity()` can be null once the fragment is detached. The selection callback builds a fresh `StickerIconAdapter` and a six-column `GridLayoutManager` on every pick, and it would fail if a click arrived after detach. I'm not adding guards here, but it's worth keeping in mind. The `onCreate` override only calls super, so switching to it changes no state.

Other pieces need attention too:
- `app.data.StickerRepository` must actually exist and expose whatever `loadStickers` uses. That still needs a look.
- `BaseFragment` probably shouldn't declare `h` or similar members that would clash or mislead.
- The remaining fragments outside this set likely need the same treatment before the module builds cleanly.
- `SquareBgFragment`'s listener call is also being renamed to `onBackgroundClosed`, so the listener interface has to match.

A test should check several behaviours:
- The bundle passed to `newInstance` comes back from `getArguments()`.
- `onCreate` runs through the normal fragment lifecycle.
- After the view is created, the sticker row uses a horizontal `LinearLayoutManager`, and the child grid uses a vertical `GridLayoutManager` with six columns.
- Category 1 is loaded initially, and picking row position `index` loads category `index + 1`, for example position 0 loads "sticker1".
- The done button has a click listener attached.
- The fragment inflates and binds without a null view, which confirms that `bindViews` still runs before `setupStickerLists`.